Across the adapters and activities, list reads still carry explicit casts, such as casting to VodPlayListBox, CharSequence or TypeBean. The element types should come from the lists themselves so the code reads cleanly, and so a mismatched element type fails at compile time instead of at runtime.

In OtherSourceAdapter the episode label casts each element of activity.playListBean to VodPlayListBox before calling getUrlCount(). The comment next to it points out that this only works if every entry really is a VodPlayListBox. The same kind of cast shows up in SourceAdapter, VodSourceAdapter, NextEpisodeClickListener, FilterActivity and the navigator title adapters. The casts probably exist because the lists are declared raw or untyped. Once playListBean is typed as a list of VodPlayListBox, the title lists and the extend filter lists as lists of String, and the type list as a list of TypeBean, the casts are redundant and the compiler checks the element type instead.

So the field and getter declarations need their generic types, which I still have to confirm for playListBean and the access$ helpers. Then the casts can go, along with imports that are no longer used, as in SourceAdapter. Nothing changes at runtime: the "共N集" text and the index bounds behave as before, and an out-of-range position still throws. A test only needs to confirm that the label still reads "共12集" for a source with 12 URLs.